The Compose code in this module reaches Kotlin and Compose singletons through unclear single-letter fields such as `Unit.a` and `Modifier.Companion.a`, which do not match the real public API names. This makes it hard to read and build against the actual libraries. These references should use the standard public names.

In the `MediaIconButton` lambda, the modifier chain starts from `Modifier.Companion.a` and `invoke` returns `Unit.a`. Those fields are not what the Kotlin and Compose APIs expose. The public forms are the `Modifier.Companion` object itself, which serves as the empty modifier, and `Unit.INSTANCE`, which is how Java code reaches Kotlin's `Unit`. I'm swapping each one for its public name. I'm not adding wrappers or local aliases, because these are plain singleton lookups and a direct rename keeps the meaning identical. The background, size, box policy and closing `q(true)` call all stay as they are.

The same unclear names probably appear across many sibling lambdas. Others read `Composer.Companion.a` as the remembered-empty sentinel, which should become `Composer.Companion.getEmpty()`, so those files need the same rename. There is no behaviour to test beyond compilation and the UI rendering as it did before. An existing screenshot or composition test of the media icon button should pass unchanged.